In the dispatch code, the Flutter messaging types are imported under alias names that don't match what they really are. One is BasicMessageChannel renamed to MessageChannel, and another is BinaryMessenger renamed to MessageTransport. This makes the JavaScript channel postMessage path harder to read and search. Readers should see the real Flutter type names, and behaviour should stay exactly the same.

In DispatchTask, the opcode branch that forwards a JavaScript channel message builds a channel on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage". It uses `MessageChannel(...)`, which is really BasicMessageChannel under an import alias. It also casts `registrar.messenger` to `MessageTransport`, which is an alias for BinaryMessenger. The aliases hide the Flutter API. Someone grepping for BasicMessageChannel usages would miss this call site. A companion cleanup is doing the same elsewhere, for example dropping the StartMode and FailedFuture aliases in CallbackDispatcher.

I'll import BasicMessageChannel under its own name and construct it directly. I'll also drop the BinaryMessenger alias and the explicit cast, on the assumption that `registrar.messenger` already has a type the constructor accepts. That needs checking: if the property is typed more loosely, the code won't compile. In that case I keep a cast, but to BinaryMessenger under its real name. The codec, the channel name and the message argument stay the same. A compile plus an existing postMessage round-trip test should be enough to confirm nothing changed at runtime.